Every Robolectric screen test repeats the same setup: in setUp it switches Rx2Schedulers into testing mode and hands the Robolectric application to ContextHolder, and in an @After tearDown it switches testing mode off again. DashboardBannerScreensTest does this, and so do LocalStateTest, CommonScreensTest, PlacesScreensTest and others. When a new test forgets any part of it, or gets the order wrong, it fails in confusing ways or leaves scheduler state behind for the next test. I want a single reusable piece in the shared testing package that each test declares once. It should give the same environment and always clean up.

Right now DashboardBannerScreensTest begins setUp by calling Rx2Schedulers.setIsTesting(true) and ContextHolder.INSTANCE.setContext(RuntimeEnvironment.getApplication()). The rest of setUp builds Mia, the fakes made with Recorder, and the presenter. A separate tearDown turns the scheduler flag off. The same boilerplate appears almost word for word in LocalStateTest, LocationPermissionPrimerTest, CommonScreensTest, MultiDeviceScreensTest, PlacesScreensTest and PhotoPickerScreensTest. A JUnit rule fits this well. One TestMode rule in com.fenlazo.testing can set both values before each test and restore the flag afterwards, even when the test throws. That is a stronger guarantee than an @After that each class must remember to write.

I choose a rule over an abstract base class. These tests already use @RunWith(RobolectricTestRunner) and @Config, and some probably extend nothing now. A rule composes cleanly and does not force any inheritance. In this class I keep @Before, because it still builds the presenter and its fakes. I only remove the two environment lines, then delete tearDown and the imports that are no longer used (Rx2Schedulers, ContextHolder, RuntimeEnvironment, After). I still need to check ordering. JUnit applies rules around @Before methods, so the scheduler flag and the context are in place before the presenter is built and attachView runs. That matters if the presenter subscribes straight away. PhotoPickerScreensTest keeps its own @Before for the content provider for the same reason. Its use of Application.class in the @Config annotation stays.

The other test classes move to the same rule, and TestMode itself still has to be written in the testing module. The existing banner tests are what should pin this down. They should pass unchanged. A rule that failed to set the context or the scheduler flag would show up there, because the presenter and the view fake depend on that environment during setup.